ClientConnection is typed against RiskServices for its settings field, its getter, its constructor, createLoginThread and the static settingsOf accessor. All it actually needs is login and session information, such as the login context and server address. The connection layer should depend only on that narrower login/session contract. That way it can be built and tested without the wider risk-services object, and the coupling between the two areas goes down.

Right now ClientConnection stores a RiskServices as `settings`. The constructor reads `services.getLoginContext().getServerAddress()` to seed the base connection. The same object is handed to LoginThread through createLoginThread and exposed through getSettings and the package-level settingsOf. As far as I can see from this class, it only uses the object for login-related state. The dependency on RiskServices is therefore broader than what the class uses. I want every one of these signatures to take the login-session type instead, so the connection names exactly what it consumes.

I am changing the type consistently in all five places: the field, the getter, the constructor, the protected factory and the static accessor. A mixed state would force casts or leave mismatched overrides. Because createLoginThread is protected, any subclass that overrides it must change its parameter type too, or it silently becomes an overload. LoginThread's constructor also probably needs to accept the login-session type. Callers of getSettings and settingsOf that use RiskServices-only methods will have to be checked. The same goes for whatever constructs ClientConnection; RiskServices probably has to implement or supply the login-session type. A test should build a ClientConnection from a minimal login-session object. It should confirm that the server address comes from its login context and that getSettings returns that same instance.